The request-info step does not adapt to the problem the user picked. It cannot tell from the shared view model whether to ask for a problem text, offer FAQ, show additional info, or show an object-ID input and its title. It also has no status stream to watch. The form should follow the current category and problem choice, and it should update when the categories load or the choice changes.

At present the view model keeps `selection` and reads `investInteractor.appStateCache.categories`, but it never turns the chosen problem into data the request-info screen can use. One outward signal is `nextStepEvent`, which fires when another problem is chosen so the request-info fields get cleared. I want a `requestInfo` LiveData built with `combine` over categories and selection. It finds the subcategory through `findSubCategory`, then the theme by `themeId`, then the problem by `problemId`, and wraps the result in `RequestInfoData`. The fields are `hasProblemText`, whether `faq` is non-empty, `additionalInfo` and `objectIdInputTitle`. Combining both flows means a late category load is picked up as well as a new selection. Missing themes or problems go through `orEmpty`, a null or empty `faq` counts as false, and no match yields null. I expose `sendStatus` as a plain alias of `nextStepEvent` rather than a second event, so the two can never diverge.

The fragment's next button should call `viewModel.onRequestInfoNext(address, problem)` instead of launching a raw continuation on `viewModel.scope`. That method still needs checking in the view model. The attachment adapter types in the fragment are being renamed at the same time. Tests should pin three things. `requestInfo` should be null for an unknown theme or problem. It should re-emit when the selection or categories change. The FAQ flag should be false for both null and empty lists.